In the exercise screen, when a homework update event or a homework ILA event arrives, the list reloads but its contents do not refresh properly. The new reply should rebuild the list the same way a tab switch does. Otherwise stale or duplicated items show up after homework changes.

Right now both `updateCacheUserInfo(HomeworkUpdateEvent)` and `homeworkILAEvent(HomeworkILAEvent)` just call `onRefreshData(false)`. The existing comment on the first handler says this reloads without clearing the list or setting `mIsRefresh` first, unlike a tab switch. So the reply probably gets treated as a load-more: it appends to the current items, or is handled as paging, instead of replacing them. The cause looks like the missing `mIsRefresh` flag. The response handling, which still needs a look, probably decides on it whether to rebuild or append.

I'll set `mIsRefresh = true` before `onRefreshData(false)` in both handlers. I'll still skip clearing the list, so the current items stay on screen until the reply replaces them, which avoids a blank flash. I could copy the full tab-switch path instead, clearing the list first, but that flicker isn't needed here. I'll also update the comment. I should check that `mIsRefresh` gets reset once the load finishes, including on failure, so a later load-more isn't treated as a refresh. A test should fire each event with items already loaded and assert that the list equals the reply, with nothing appended.